When `DeliveryMethodView.setTimeFrames` gets an empty list, the old selected index stays in place and can point past the end of the new list. An empty list should leave nothing selected, and the displayed selection should update to match, so the view never shows or resolves a stale time frame.

Today `setTimeFrames` stores the new list and, only when it is non-empty, resets `selectedTimeFrameIndex` to 0 and calls `updateSelectedTimeFrame()`. For an empty list it does neither. The index keeps whatever it held before, which is out of range for an empty list, and the view is never refreshed, so it goes on showing the previous frame. The doc comment even admits this. I could guard every later read of the index, but that spreads the fix across every place that uses it. It is simpler to make the state consistent at the source by setting the index to -1 as a "no selection" marker. I'll also call `updateSelectedTimeFrame()` on both paths, not only the non-empty one.

That depends on `updateSelectedTimeFrame()` and any other reader of `selectedTimeFrameIndex` handling -1 without indexing into the list. I still need to check that, probably by adding a bounds or negative check where it's missing. A null list still throws on `size()` as before. The doc comment needs rewording to match the new behavior. Tests should cover three things. A non-empty list followed by an empty one leaves no selection and no exception. A non-empty list selects index 0. A later non-empty list after an empty one selects its first frame again.